The grid-style home shows only the hero and the addon catalog rows. Collections a user has made never appear there, even though they can be ordered among the catalogs and hidden on the catalog order screen. I want each stored, non-hidden collection to appear on the grid home as its title followed by its folders. Catalogs and collections should be placed together in the saved catalog order, and anything never ordered should go at the end, catalogs before collections. Choosing a folder should open that folder's page, the same way it does elsewhere in the app.

Right now HomeUiState.items builds the grid's entries from two sources. It adds a HeroGridItem when the hero is enabled and has items, then flat-maps catalogRows into a SectionDivider, a PosterItem per item and a SeeAllItem, always in catalogRows order. The state has no collections in it and no saved catalog order, so the grid cannot show collections or place them. The ordering screen already keys collections as "collection_<id>" in both its order and its hidden set, so the data exists. The grid simply never reads it.

I'll add two fields to the state. One is collections, already filtered of hidden ones. The other is catalogOrder, the saved key list. HomeViewModel will fill both by combining the CollectionStore's flow with layoutPreferenceDataStore.catalogOrder and the hidden keys. Filtering in the view model keeps items a pure function of state. In items I'll pair each catalog row with its catalogRowLegacyKey(addonId, apiType, catalogId) and each collection with "collection_${id}". I'm assuming that legacy key is what the ordering route stores for catalogs, and that still needs a check. Each pair gets the list of entries it contributes: a HeaderItem plus one folder entry per folder for collections. Then I sort by rank in the order, with unranked sections falling back to rank.size + index. Because catalogs come before collections in the combined list, unordered catalogs land ahead of unordered collections, and the original order holds within each group. The hero stays first no matter what the order says.

I'm using a single sort over tagged sections rather than placing collections between catalog rows by hand. That way one rule covers both kinds of section and catalogs can be reordered too. For the folder entries I'll make FolderItem a ContentBase that exposes collectionId, and let CollectionFolderGridItem alias it, so the grid and the row-style home share one type. GridItemsContent needs a text branch for HeaderItem and a CollectionFolderCard branch for folders that hands (collectionId, folder) to a new onCollectionFolderClick. That callback replaces the unused onCatalogFocus slot, and cardStyle becomes a property so the card can use it. If the store can't be resolved, the collector just returns and home stays as it is now.

The test should save a collection "Picks" with folder "Films" and launch home. It should check that "Picks" appears after the "Brazil" catalog, since an empty order means collections trail. It should then click "Films" and check that navigation goes to a folder_detail route with collectionId c1 and folderId f1.